Across the app, view visibility is set and checked with bare integers such as 0 and 8 instead of the platform's named visibility states. The adapters, dialogs and activities are therefore hard to read, and comments have to explain what the numbers mean. The code should use the named states everywhere, so a reader sees the intent at once and it is harder to use a wrong value by mistake.

In the PPM adapter, the expand/collapse click handler compares `rlPpmContent.getVisibility()` against 0. The bind path sets `llPremiumLocked` to 0 or 8, depending on whether the row is locked for non-premium users at index 5 and beyond. The comments even spell out "0 is VISIBLE and 8 is GONE", which shows the literals are not self-explanatory. I'll replace them with `View.VISIBLE` and `View.GONE`. These constants have the same values, so behaviour does not change: the same rows lock, and the same bodies toggle. I prefer this to adding local constants or a helper, because the framework names are already what every Android reader expects.

The same treatment applies to `WebViewActivity`, `CropFilterDialog`, `LeaderboardAdapter`, `CatalogFilterFragment`, `CatalogProductDetailActivity`, `PriceChartAdapter`, `OptionDialog` and probably other files. Each file that lacks an `android.view.View` import needs one. This adapter probably already has it, since the view holder works with views, but I still need to check. The comments that decode the numbers may now be redundant, and I can trim them separately. No new test is needed beyond existing behaviour. A check that locked rows show the overlay and the placeholder texts would still pass unchanged.